The GCM registration handling in the basketball activity relies on hard-coded action and preference key strings: "registrationComplete", "RegistrationError" and "sentTokenToServer". The registration service side probably defines the same names centrally, so any drift in spelling or casing between the two sides would make the broadcast receiver silently miss events or read the wrong preference. The activity should use the project's shared preference/action names instead of its own literal copies.

Right now the activity registers mRegistrationBroadcastReceiver with LocalBroadcastManager twice, once with an IntentFilter on the literal "registrationComplete" and once on "RegistrationError". In onReceive it checks the incoming action with endsWith for the completion case and equals for the error case, then reads a boolean from the default SharedPreferences under "sentTokenToServer". Each of these strings must exactly match whatever the registration service broadcasts and writes. Nothing ties them together, so a rename or a casing mismatch would compile but fail quietly. The mixed casing of the two action names is a hint that this is easy to get wrong.

The project appears to follow the GCM quickstart pattern, and I expect the QuickstartPreferences class to hold REGISTRATION_COMPLETE, REGISTRATION_ERROR and SENT_TOKEN_TO_SERVER. I need to confirm that class exists and that those constants carry the values the service actually uses. I could keep the literals and fix them one at a time, but referring to the shared constants is a more reliable way to keep the service and the receiver in sync. Every occurrence in both registerReceiver and onReceive has to switch, or the filter and the comparison could disagree. I'll leave the endsWith versus equals difference alone and only change the operands, so matching behaves the same apart from the source of the strings.

A test should send local broadcasts with each constant and check that the matching branch logs. It should also set the SENT_TOKEN_TO_SERVER preference and check that sentToken is read as true.